The EKZZXFR adapter's isBufferImageChanged reports the opposite of its name. It returns true while the buffers are the same array objects and false once a call replaces them, whatever the bytes hold. A change made through a setter is also missed. It should report true exactly when the buffer contents differ from the image saved by saveBufferImage, so callers can trust it.

Right now saveBufferImage only copies the references of buffer0 and buffer1 into saveBuffer0 and saveBuffer1, and isBufferImageChanged returns whether both references are still identical. That gives two faults. A setter that writes into the existing array in place also changes the saved "image", because it is the same array, so the write is never seen. And since handleOutputFromCall assigns new arrays, the method flips to false after any call, even when every byte is the same. The boolean is inverted as well.

I'll clone both arrays when saving and compare them with Arrays.equals, negating the result so that true means "changed". Fixing only the negation would still leave in-place setter writes undetected, so the copy is what matters. This assumes the buffers are non-null when saveBufferImage runs, which I should check. The sibling adapters get the same treatment. A test should cover three cases: no change after saving returns false; a setter change returns true; and a call that returns identical bytes returns false.